The swipe-menu creator for the block list uses names like paramMeSBlockListActivity, paramSwipeMenu and localSwipeMenuItem. They say nothing about what each value is. This makes the red "Delete" action harder to read and maintain. Rename the constructor argument, the menu parameter and the local item so they describe their roles. The menu's look and behaviour must stay exactly the same.

The creator stores the activity and, in create, builds one SwipeMenuItem. It sets a red ColorDrawable background (RGB 255, 59, 48) and takes its width from MeSBlockListActivity.getMenuItemWidth. Then it calls applyDefaults, sets the title "Delete", makes it bold and adds the item to the menu. Its only problem is naming. The param and local prefixes hide the fact that the item is the delete action and the argument is the menu being filled.

I'll rename the constructor argument to activity, which matches the field, and use this.activity for the assignment. The create parameter becomes menu and the item becomes deleteItem. I'm keeping the call order exactly as it is: width, then applyDefaults, then title, then bold. The existing comment spells out that order, and reordering isn't part of a pure rename. The colour literal stays inline with its comment rather than moving to a constant, so the scope stays small.

The sibling listeners and adapters are getting the same treatment, so the naming stays consistent across the package. No behaviour changes. A check only needs to confirm that the swiped row still shows a single bold red "Delete" item with the same width.